The serializer interface is built on two types with opaque names, c_2 and d_2, which serializers read and write through a field called `a`. Anyone writing or reading a serializer cannot tell what these are. The decoder and encoder types should have clear, discoverable names next to `Serializer`, so the code is readable, with no change in behaviour.

Today `Serializer` takes a decoder of type c_2 and an encoder of type d_2. A decoder wraps an already decoded value tree and exposes it as `a`. An encoder is created empty, and the serializer assigns its output to `a`. MapSerializer rebuilds a LinkedHashMap by wrapping each key and value in a fresh c_2 or d_2 and delegating to the key and value serializers. The mechanism works. Only the naming hides what it does. I want a `Decoder(value)` and an `Encoder` with a mutable `value` in the json.serialization package beside `Serializer`. The simplest approach keeps the same shape: a constructor argument for the decoder and a nullable var for the encoder.

Every implementer has to switch over: MapSerializer, StringSerializer, JsonObjectSerializer, JsonElementSerializer, and the checks `m` and `n` in e0_2. I should still look for any other users of the old types. In MapSerializer, insertion order through LinkedHashMap has to stay. The existing round-trip test should keep passing with the new types, and it should check that a nested object serializes to a LinkedHashMap and reads back equal.